In the help launcher, the variable holding the browser command template in the "%s" substitution loop is called `junk`. Sibling launchers use similarly unclear names. The name hides what the value is, so it should say "template" to make the substitution logic easier to follow and keep consistent.

In HelpApplication, the loop starts from `p.browserCommandString`, which it keeps in `junk`. Each pass splices `helpURLPath + exe` in place of the `%s` at `index`, stores the result back in `junk`, and searches for the next `%s` past the inserted text. So the variable is the working command template. `junk` suggests throwaway data, which misleads anyone reading the loop. URLHurler and PlayerApplication have the same loop with the truncated name `templat`, so I want one name, `template`, in all three.

This is purely a rename. The substring bounds, the `index + 2` skip and the `indexOf` start offset stay as they are, so behaviour does not change, including the handling of a `%s` that appears inside the inserted URL. URLHurler searches from the start each time while the others search past the insert. I note that difference but leave it alone here. Existing tests should pass unchanged. A test would only need to confirm that "browser %s" with exe "a.htm" still expands to the prefixed path.